Tapping the query button on the home screen can crash the app when nothing in the host activity has focus, because hiding the keyboard assumes some view is focused. The query should hide the keyboard and show its result regardless of focus.

When the query field holds text, the click handler hides the soft keyboard before it checks the length. It calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when no view is focused, and the token is read from that result unchecked. The result is a NullPointerException before the year is ever parsed. That case is easy to reach: set the text on edHomeChaxun and press the button without the field ever taking focus.

The token only needs to name the window the keyboard belongs to. edHomeChaxun sits in that window, so I take its application window token. This is simpler than null-checking getCurrentFocus, and the keyboard still gets hidden. The existing order stays the same: text of the wrong length still closes the keyboard. A test should set "2020" without focusing the field, click the button and expect "子鼠" as the result.